In the text-editing screen, the colour picker sets the colour of the preview text, but the code stores that choice in a field and a helper whose names say "background". That misleads anyone reading or extending the screen into thinking the picker changes a background. Rename them so the code says they hold and apply the text colour. The screen's visible behaviour stays the same.

In BDLv_TextEditingAct the field currentBackClr seeds the picker through initialColor and is applied with show_text.setTextColor inside the positive button's private changeBackgroundColor helper. Its own Javadoc already says it is the preview's text colour, so the only problem is naming. BD_SelColr sits beside it and is probably a separate background selection. That is exactly why "Back" in the text-colour name invites confusion. I keep the behaviour identical: the picker still reopens on the last confirmed colour, the field still starts at Color.WHITE, and it changes only on "ok". The negative button is untouched.

I rename the field to currentTextClr and the helper to changeTextColor, and update the Javadoc, initialColor and the onClick call to match. I leave BD_SelColr alone, because its role still needs a look and renaming it would widen the change. The field is package-visible, so other classes in the package might reference currentBackClr. I need to search the project for any remaining uses, and also check any saved-state or layout code that mentions the old names. No test should see a difference in behaviour. The thing worth pinning down is that confirming a colour in the picker sets the preview text colour and reseeds the next picker opening.